The image layout listener's debug log line depends on a client-label helper from app.image, which is meant for putting client labels into text views. That helper is being reorganised across the app, and this log line should stop depending on it while still logging the same width and height.

In onGlobalLayout the listener builds a debug message for Log.d. It calls ClientLabelBinder.appendLabel with an encoded byte array, the StringBuilder and the width, then appends another decoded fragment and the height. Client-label binding is being renamed and moved elsewhere in the project, for example into ViewHelper.flushToTextView and appendAndSet. So keeping this class tied to app.image.ClientLabelBinder just for a log line is fragile, and it is an odd dependency for an image-sizing listener to have.

What appendLabel does with its arguments is probably just to decode the bytes with CipherUtil.decodeXorUtf8 and append that and the number. I'll check that before inlining it as a direct stringBuilder.append(CipherUtil.decodeXorUtf8(...)).append(width). After that the import can go. The tag, the height part and the view sizing that follows stay as they are. There is no real behaviour to test beyond the log text. A quick check that the message still contains the width followed by the height is enough.